The account mobility subscription check no longer builds against the current user model, where login state is exposed as a function rather than a property. The call to the helper that merges the missing-subscription state into the activation states must also resolve to the file-level helper. The check should compile again and keep reporting the same answers.

Today the use case reads `user.isLogged` as a property when it decides whether to leave the default answer in place. That default answer is a SUCCESS status with MISSING_USER_CONNECTION, NO_ERROR and UNAVAILABLE. Related code such as GetNotificationPhoneUseCase and DeleteFavoriteUseCase is moving to `isLogged()` and `isGuest()` as calls, so the property access probably no longer matches the User type. I change it to the call form. The condition still needs `user != null` plus being logged, so a null or logged-out user still gets the default answer.

For the activation reply, `withMissingServiceSubscription(isAlreadySubscribe, activationReply.serviceActivationStates)` should point explicitly at the helper that lives beside this class. I qualify it with `CheckAccountMobilityServiceSubscriptionUsekaseKt`. That qualifier name is unusual, so I still need to confirm that it resolves in this module. I leave the answer construction alone: the status code, error type and service status still come from the reply.

A test should pin two behaviours. A null or logged-out user gets the default answer without the repository being queried. A logged-in user who already subscribes gets the merged missing-information list.